The GraphQL response adapters for the detail query and its fragments no longer build against the Apollo runtime the project uses. They reach every scalar, object, list and nullable adapter through an `Adapters` holder, and some files also use unclear member names, so the data layer that parses event details fails to compile. The adapters should compile against the current runtime and parse and write exactly the same JSON as they do now. That means the same null handling, the same list rules and the same fragment reading, so screens that show event details keep working.

Right now every field in `DetailNoDuelBaseQuery_ResponseAdapter` goes through the `Adapters` holder. `__typename` is read with `Adapters.StringAdapter`. `findEventParticipantById` is read with `Adapters.nullable(Adapters.obj(FindEventParticipantById, false))`, and `eventParticipants` with `Adapters.list(Adapters.obj(EventParticipant, true))`. The other nested objects (`Event`, `LeagueNames`, `TournamentStage`) use `Adapters.obj(..., true)`. The runtime we build against probably exposes these as top-level adapters and extension functions, not as members of one object. So these references no longer resolve, and the same pattern appears in the fragment adapters (`LeagueNameImpl_ResponseAdapter`, `EventParticipantImpl_ResponseAdapter`, `DefaultsImpl_ResponseAdapter`).

The most direct fix is to write each adapter in the runtime's own style. `StringAdapter`, `IntAdapter` and `BooleanAdapter` are used directly, and object adapters are built with `X.obj(flag)`, then wrapped with `.nullable()` or `.list()`. I replace the single `Adapters` import with a wildcard import of `com.apollographql.apollo3.api`, because several top-level functions and adapters are needed at once. I could add a local `Adapters` shim that forwards to the new API. That would keep the call sites but leave a second way of doing the same thing in code that should look like the runtime's. So I rewrite the call sites instead.

The main risk is the order of the wrappers, and that order has to be kept exactly. `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()`: the object adapter is made first and then made nullable, so a JSON null still gives a null `findEventParticipantById`. `Adapters.list(Adapters.obj(EventParticipant, true))` becomes `EventParticipant.obj(true).list()`, with no `nullable()` in between, so a null element is still rejected while an empty array still gives an empty list. The boolean flag also has to move across unchanged. It is `true` for `Event`, `LeagueNames`, `EventParticipant` and `TournamentStage`, which the fragment adapters read from the same object, and `false` for `FindEventParticipantById`. If I flipped it, the fragment read would fail to rewind.

The wildcard import brings many names into scope. The nested objects called `Event`, `LeagueNames`, `EventParticipant` and `TournamentStage` are declared inside the adapter object, so they should take precedence over anything the star import brings in. I still want to compile and confirm that each `X.obj(...)` binds to the local object and not to a library type. The explicit imports of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are.

Other files have to change in the same way. `DefaultsImpl_ResponseAdapter` uses unclear names (`reader.f1`, `writer.k0`, `Adapters.a`, `Adapters.b`, `Adapters.d`). These become `selectName` and `name`, and each is mapped to the adapter that matches the field type: a string for `id`, an int for `sportId`, a boolean for `isLiveUpdateEvent`, and a nullable object for `eventRound`. The compiled selections use `CompiledGraphQL.notNull(...)`, which should become `CompiledNotNullType` with the needed imports. I need to check the remaining generated files for any leftover `Adapters.` references.

A test should round-trip a full `DetailNoDuelBaseQuery.Data` through `toJson` and `fromJson` and check that the result is equal. It should also cover these cases:
- a response where `findEventParticipantById` is null gives null rather than an exception;
- an empty `eventParticipants` array parses to an empty list;
- a null element in that array fails;
- the fragment fields (`defaults`, `leagueName`, `eventParticipant`, `tournamentStage`) are filled from the same JSON object as `__typename`;
- `eventRound` written as null appears under its key.